The product details screen no longer builds against the current shared components and commerce APIs. The cart is now exposed directly on the commerce manager, not wrapped in a state holder. The product card composable and the modal flow screen's parameters were renamed, the sign-in prompt takes different parameter names, and the session type's identifier is read through an accessor. This screen needs to compile and behave as before. The cart count and the view-cart label should still default to zero and an empty string, and the sign-in-gated push to the order screen should work unchanged.

Right now ProductDetailsView reads `commerce.ticketCart.value` to derive the cart count and the view-cart label, which assumes ticketCart is a state wrapper. It passes `headerTitle`, `tertiaryButtonState`, `leadingContent` and `trailingContent` to ModalCommerceFlowScreen and calls `SignInPromptAndPushScreenView` with `promptHeader` and `onPushAction`. It also renders `ProductCard` and reads `APISessionType.Tickets.id`. The shared APIs have moved on. Sibling screens like CartView already call ModalCommerceFlowScreen with `navTitle`, `scrollableContent`, `bottomContent`, and they use `type.getId()`. ProductOrderView now reads `commerce.ticketCart?.flatItems` and imports `ProductCardView`. This file is simply out of step with them.

The fix is mechanical: rename the arguments to match and drop the `.value` hop so I null-check `ticketCart` directly. I keep the defaults exactly as the comments describe, zero items and an empty label when there is no cart. I also keep counting `flatItems` and not cart entries. The route arguments stay the same: `productId` falls back to an empty string when `product.id` is null, and `type` is the Tickets id, now read through `getId()`. The tertiary button becomes `tertiaryButton`, the leading content becomes `scrollableContent` and the trailing content becomes `bottomContent`. Nothing about layout or navigation changes.

One thing to watch is the `derivedStateOf` around the cart count. It used to observe `ticketCart.value`, so reads were tracked. If `ticketCart` is now a plain property, recomposition tracking depends on whether it is backed by Compose state inside the commerce manager. That still needs a look, because otherwise the count may not update. A test should confirm that the screen shows a zero count and an empty label with no cart, reflects the flatItems size once a cart exists, and navigates to the ProductOrder route with the right productId and Tickets type after sign-in.